The feedback screen starts network requests (submitting feedback and loading the feedback list) whose results are never tied to the screen's lifetime. If the user leaves the screen while a request is in flight, the result still arrives and tries to dismiss dialogs, show toasts or build views on a screen that is already gone, which can crash or leak it. Also, a user who is not logged in can press submit and hit the server anyway. Pending requests should be abandoned when the screen closes, and submitting without being logged in should show "请先登录" and stop.

Today onSubmitBtnClick builds a Flowable from the API service's feedback call, subscribes on io and observes on the main thread, and then calls flowable.subscribe with a success lambda and an error lambda. The returned Disposable is thrown away. The list-loading method does the same with queryFeedBackList. Both callbacks touch mProgressDialog, show toasts, or call showListView, which works on showListView. Nothing cancels these subscriptions, so if the activity is destroyed mid-request the callbacks still run against a dead activity and keep it reachable until the request finishes.

The simplest fix is to keep every Disposable in one CompositeDisposable held by the activity and clear it in onDestroy, before calling super. I prefer that to holding separate Disposable fields per call. A user can tap submit more than once, and a single field would overwrite an older subscription that still needs cancelling. The composite also takes any later request without new bookkeeping. I use clear rather than dispose, so the container could still accept additions, though after onDestroy that hardly matters. Lifecycle libraries would be heavier than this screen needs.

Separately, submit currently goes straight to the progress dialog and the request without checking App.getInstance().getLoginInfo(). I add a null check after the existing empty and 200-character checks. It shows "请先登录" through showToast and returns before the dialog appears, so the dialog can't get stuck. The request body is probably built from login info inside the try block, so a null there would probably fail in a less friendly way. That is worth a quick look, but the early return covers it either way. The JSONException handling stays as it is.

Tests should check three things. First, finishing the activity while a submit or list request is pending means the success and error lambdas never run, so there are no toasts, no dialog dismiss, and no showListView. Second, with no login info, submit shows the login toast, never shows the progress dialog, and never calls feedback. Third, the normal logged-in path still behaves as before: return_code 2000 opens the ViewConfigUtils dialog and other codes show the server message.